The helpers in MTUtils that read an asset file into memory open an InputStream from the app's assets and never close it. Each call leaks a file handle. The asset stream should be released once it has been read, including when reading fails, so repeated loads do not run out resources.

Two methods in MTUtils follow the same pattern. Each opens an asset with context.getAssets().open(assetsfileName) inside a plain try block and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing ever closes assetsStream, and the comment in the first method says so. The handle therefore stays open until garbage collection. If read throws partway through, the stream is dropped as well.

The fix I'm choosing is to move the open into a try-with-resources header in both methods. The stream then closes on the normal path and on the exception path, and I avoid writing a finally block with its own null check and nested close try. The existing catch handling probably stays as it is, and I still need to check that it compiles unchanged. The ByteArrayOutputStream does not need closing. I'll update the stale comment. A test should confirm the bytes returned are the same as before and that the asset stream is closed after each call, including when read throws.